Several places in the code base compare against or assign raw sentinel values, such as Integer.MIN_VALUE for an undefined XMLGregorianCalendar field, Long.MIN_VALUE for an unset error order, and literal type and property strings. Each needs a comment to explain what it means. These should use the named constants instead, so their meaning is plain without the comments.

In XMLDateTimeUtil, the method that normalizes a calendar to UTC first checks cal.getTimezone() == Integer.MIN_VALUE || cal.getTimezone() == 0. If either holds, it returns trim(cal) in place. Otherwise it calls normalize() so the value shifts to UTC before the zone is dropped. A comment explains that Integer.MIN_VALUE means no zone is set. DatatypeConstants.FIELD_UNDEFINED is the constant the JAXP API defines for this, and comparing against it directly removes the need for that comment. Behaviour is unchanged because the constant has that same value. The comment can then just say that the first test means no zone is set.

The same cleanup runs through other files. The trim helpers in XMLDateUtil set fields to FIELD_UNDEFINED and need a DatatypeConstants import. ValidationError and Error use ORDER_UNDEFINED and TYPE_NONE. RueckgabeImpl and AbstractXMLRecord use the Error.TYPE_* constants. DateTimeUtil uses PropertiesUtil.TEST_DATE. I should check that this file already imports DatatypeConstants. Existing tests for a calendar with no zone, zone 0 and a non-zero offset such as 23:00+03:00 should still pass unchanged.